The socket send thread does not match the current message-serialization API. The reconnect notice is passed to sendText without becoming a string. Queued messages are serialized through an order-track helper instead of generic message serialization. Both need to send correct JSON text over the socket.

In SocketSendThread, the reconnect path builds a ReadNoticeMessage with sid set to userId and from set to token. It hands MessageFactory.reconnectToJson(readNotice) straight to sendText. That call probably returns a JSON object rather than a String, so it has to be turned into text explicitly. The fix is to call toString() on it.

In the send loop, each peeked BaseMessage goes through MessageFactory.parseOrderTrack. That name suggests an order-track-specific routine, which is the wrong one for arbitrary queued messages. The right call is the generic MessageFactory.messageToJsonString(msg). I keep the peek, send and remove order and the listener notification unchanged. Other files move to renamed APIs at the same time, such as onHandlerMessageInThread and the code and isSent fields. I should check that messageToJsonString exists, that it handles every queued message type, and that reconnectToJson's return type gives valid JSON from toString(). A test should confirm that a queued message and the reconnect notice both reach sendText as the expected JSON strings.